The application-level helper that shows short messages to the user, such as "下载失败，请重新尝试", "撤回失败" or "保存成功", is named `downloadFile`. Every call site reads as if it starts a download. The helper needs a name that says what it actually does.

In this update callback, `onDownloading(true)` and `onError` pass plain user-facing strings to `ErliaoApplication.getInstance().downloadFile(...)`. Nothing is downloaded. The same pattern repeats across the app: `BaseActivity.showMessage`, recall callbacks, and the `msg.what == 100000` error branches in several views and activities. So the method is probably just a toast helper under a misleading name. In `onDownloading` this is especially confusing, because a real download is in progress and the call looks like it starts a second one.

I'll rename the method on the application class to `showToast` and update every caller in one pass. I won't add an alias, because keeping the old name would keep the confusion alive. The arguments and surrounding logic stay the same. Any caller I miss won't compile, so the build is the main check. I still need to look at the comment in `MaleDiscoverDismissRunnable` that talks about the text being "downloaded", since it no longer fits. A test should confirm that these messages still show up as toasts.